The Glow Studio view model no longer compiles against the current models. The Lights pattern value is apparently no longer an Int, and the Telink glow content now names its field differently. Saving standard and Telink glows should build again and send the same data as before.

In saveGlow, the final argument is picked from the pattern id. "blaze" maps to Lights.FastStrobeAll, "spin" to Lights.FiveStrobeAll, and anything else to Lights.ThreePulseAll. The code passes that choice's value where an Int is expected. The value type has probably changed to something narrower, since other callers now hand Lights members around positionally. So I convert it with toInt() at the call site and leave the enum alone. If the value turns out to be a signed Byte, any code above 127 would come out negative, so I need to check the Lights values. In saveTelinkGlow, the constructor argument glowType = 2 no longer matches TelinkGlowContentResponse. That 2 was always a content version, so it should be passed as version. I also update the doc comment to say "content version 2".

This naming matters now because GlowContentResponse has gained its own glowType field, defaulting to 0, which selects the two-colour animation. Keeping "glowType" for the Telink version number would mix up two different concepts. Colors still go through argbToRgb565, and the pattern id is still sent as a string. Tests should check three things. First, saveGlow sends the expected light code for "blaze", "spin" and any other id. Second, saveTelinkGlow produces content with version 2, RGB565 colors and the pattern id. Third, GlowContentResponse parsing without glowType still yields 0.